TapitFragment no longer builds against the reworked shared user and config API. Remote config, the tap-it interval and cached user data are now read as properties, while checks such as verified, certified and type D are calls. The base request fragment's hook for building list items has also been renamed. The screen should compile and behave exactly as before: same countdown, same premium threshold, same completion-step order. Other screens that use the same API need the same alignment so the whole app builds again.

Today the fragment calls `appConfig()` and `tapitRoundInterval()` as functions, reads `UserService.isVerified` as a property, and overrides `createViewModel` from `BaseRequestFragment`. After the API rework these no longer line up. Config is exposed as `parameters` and the interval as `tapitInterval`, and both are read as values. `isVerified()` is a call. The base class's item hook is probably now `createItemModel`, so the old override would either fail to compile or stop being used. That last point is the one I most need to confirm in the base class, since a silently unused hook would leave the list empty.

I am changing only the call sites, not adding compatibility shims. Keeping old and new forms side by side would keep the mixed style that other call sites already show, such as `isVip` versus `isVip()` and `isVerified` versus `isVerified()`. The remaining call sites are being moved too: `getStateInfo()` becomes `stateInfo`, `getUser()` becomes `user`, `getUserCache()` becomes `userCache`, `getParameters()` becomes `parameters`, and `isTypeD`/`isCertified` become calls. Whatever else still uses the old names needs a project-wide look.

The logic around these reads must not move. The countdown still uses `max(interval - passed, 1)`, so it never drops below 1. The VIP threshold still falls back to 10 when `tapit_skim_through_times_old` is not numeric, and the comparison stays `>=`. The completion-step `when` keeps its order, with verification still checked after moments and video and before sugar. Tests should cover a countdown past the interval giving 1, a non-numeric config giving the threshold of 10, and an unverified user who has moments and video landing on step 3.